When the web dialog shows inline HTML instead of a URL, the content sometimes comes out wrong. Pages with characters such as '#' or '%', or with non-ASCII text, get cut off or garbled. Inline HTML should render exactly as supplied, in both dialog variants.

When isContentUrl is false, both code paths in WebDialogFragmentExX pass contentInfo to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its string as data-URL content. Since the encoding is not "base64", WebView expects the string to be percent-encoded already. Raw HTML is not, so a '#' probably ends the content early as a fragment marker, and a stray '%' or non-ASCII text can break decoding. I could escape the string myself or base64-encode it, but loadDataWithBaseURL avoids that. It takes the HTML as is, with "text/html" as the MIME type and "utf-8" as a separate encoding argument. I pass null for both the base URL and the history URL.

I have to change both call sites: the one without a fragment class and the one with it. The comment says they follow the same content rules, so they should stay the same. The loadUrl and postUrl branches for URL content do not change. A test should load inline HTML that has '#', '%' and multibyte UTF-8 text, and check that the whole content renders in both variants.